Two real-name success screens can trap the user. On the auth success screen, the acknowledge button does nothing unless the page was opened from the anti-addiction or payment flow. On the real-name success screen, it does nothing when there is no friendly reminder. Back is blocked too, so users are stuck. Both buttons should always let the user leave.

Today RealNameSuccessActivity acts on the know button only when resModel.friendly_reminder is non-empty. For an adult with no reminder the press is ignored and the screen stays. RealNameAuthSuccessActivity closes everything only for fromSource "key_from_anti". Any other source, including none at all, leaves the page open, and back is also blocked there. The fix is to always finish. In RealNameSuccessActivity I keep the reminder check around the MinorAntiActivity navigation only and call finish() unconditionally, so the launched screen still comes before finishing. In RealNameAuthSuccessActivity the "key_from_anti" branch becomes a plain else that calls finishAll(). I do this rather than adding a back handler, because the blocked back button looks deliberate. resModel still has to be set before the click.

In the tests I want to pin down three things. Opening the auth success page with no source and pressing knowButton must finish it. Submitting the form with ADULT data, which probably comes back with no reminder, and pressing knowText must finish the success page. The existing minor path should still reach MinorAntiActivity with the rule text.